Before noon, the play-game screen should use the previous day's date. Today that step is skipped on devices whose language writes AM/PM differently, such as Korean, and during the midnight hour, so the screen uses the wrong day. It should work in every language and at any morning hour.

The fragment formats the current time with "aa" in the device locale and only steps the date back when the result matches "AM" or "am". In Korean the marker is different text, so the check fails and the shift never happens. The marker is only a test of morning versus afternoon, not text shown to the user, so I'll read it with Locale.ENGLISH. I won't try to list every locale's marker. There is a second problem. The hour comes from "hhmmss", the 12-hour clock, so 12:30 AM reads as 123000. That is above the 120000 limit, so the midnight hour steps back only at exactly 12:00:00 AM. With "HHmmss", 00:30 gives 3000 once parseInt drops the leading zeros. Every AM time then falls at or below 120000 and steps back one day.

Game_Activity has the same "aa" and "hhmmss" logic and needs the same two fixes. The adapter's hh:mmaa formats should also parse in English, because the backend sends English markers. A test should set the default locale to Locale.KOREA and check that a morning time, including one in the 00:xx hour, uses the previous day's date.